When a renderer route fails to select, PlayerActionHandler shows its failure message through a helper from an unrelated ads library package. The player should show that short toast through the app's own toast path, so player UI code no longer depends on an opaque third-party internal.

Right now, when runCatching around route.select() gives back an exception, the handler calls uA.y(activity, 2131886271, "getString(...)", activity). That helper lives in com.google.android.gms.internal.ads. Its name and arguments are unclear, and it ties player UI code to an ads-internal class just to show a message. What the call is meant to do is resolve string 2131886271 and show it briefly. So I will write exactly that as activity.toastShort(activity.getString(2131886271)) and drop the uA import. The same pattern appears in PlayerClickListener2 and PlayerStateSupplier, and I'm changing those together so nothing in the player references uA. I'll still check whether anything else in the project uses it.

I'm not adding a wrapper of my own, because toastShort already exists on the activity for this. Selecting the renderer before the route and handling a successful select stay the same. A test should force route.select() to throw and check that a short toast with that string resource appears, and that a successful select shows no toast.